Every Robolectric UI test that starts MainActivity first writes the same two-line SharedPreferences call by hand to skip onboarding: the "MainActivity" preferences file and the "onboarding_shown" key. That knowledge is copied across many test classes. Tests should skip onboarding through a single shared entry point, so that a change to how onboarding is tracked means one edit, not edits everywhere.

Right now PlaceBidTest and its siblings (HomeTabTest, SearchTabTest, AccountTabTest, BidsTabTest, ItemDetailsTest, FeedbackTest, SettingsTest, SwitchAccountTest) each call RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE).edit().putBoolean("onboarding_shown", true).commit() before building the activity. That leaks MainActivity's storage details into every test, and a typo in one copy would quietly bring back the onboarding screen. The tests already share the StartApp helper from stubs.launcher for settle(), so I'll put a markOnboardingShown() there beside it instead of adding a base class or a JUnit rule. Each test then calls it in the same spot, before Robolectric.buildActivity.

The helper has to keep using commit() rather than apply(), so the flag is written before the activity reads it. Once the call sites move to the helper, the Context and RuntimeEnvironment imports are unused in these files and I can remove them. StartApp itself changes too. After the move I still need to confirm that every test class reaches MainActivity past onboarding, so the existing assertions keep holding.